The profile-setup activity's onCreate declares the facilities, sports and coaches locals with no value at the top of the block and assigns them a few lines later. Each should be declared where it gets its value, so the setup code reads top to bottom. Behaviour must stay exactly the same.

Right now onCreate declares int[] facilities, int[] sports and int numcoaches without initialising them. It then builds API_URL from category and only after that reads the intent extras into them. The split adds nothing. None of the three is read before it is assigned, and none is assigned more than once. The separate declarations just make the reader hunt back for the types. I'll fold each declaration into its single assignment, the way personalities is already written. I won't hoist them into fields or wrap the reads in a helper, because that changes scope for no gain.

The order of the intent reads and the API_URL assignment stays as it is. The comment about a missing coaches extra defaulting to 0 stays next to the getIntExtra call it describes. Nothing outside this block refers to these locals, so no other code has to change. This is a pure restructuring, so a test should show that the values of mSportNumList, mFacilitiesNumList and the coaches count are unchanged for the same intent.